The SVG user agent no longer compiles against the updated SVG bridge library: some of its methods are still marked as overrides of base methods that apparently no longer exist there. It needs to build again while keeping its node lookup, URL filtering and cache behaviour as they are.

SvgUserAgent extends UserAgentAdapter and marks three methods with @Override: findNodeExternal (returns null without a style source, otherwise asks resourceCache.findNode), filterUrl (special-cases URLs ending in DEFAULT_STYLESHEET_PATH, otherwise builds an untrusted URL with our urlStreamHandler), and getCache. The bundled bridge code is changing alongside this. FontFamilyResolver gains resolve and loadFont overloads and loses lookup, and the custom color parser hook is dropped. So these three hooks have probably been removed from the adapter or interface as well. An @Override on a method that overrides nothing is a compile error.

I am removing only the annotations and keeping the methods public. Deleting them would be simpler, but project code may still call them directly on SvgUserAgent, and their bodies carry real behaviour. The risk is that if nothing in the bridge invokes them anymore, stylesheet URL filtering and external node lookup quietly stop having any effect. I still need to check every call site. Tests should confirm the module compiles. They should also confirm that filterUrl still redirects the default stylesheet path and that findNodeExternal returns null when there is no style source.